The persisted settings accessors still carry names like lastPanel, lastSort, lastTab and lastFilter. Those names don't say what is stored: the read and write encoding choices, the line separator, and the encoding picked in a dialog. The stored values should be named for what they actually mean, so that code and tests read correctly.

The Settings accessors are named after generic UI state, but the values are something else. In DialogsTest, primaryCombo maps to getLastPanel, secondaryCombo to getLastSort, and the separator position (asserted as 2, next to a "\r\n" separator check) to getLastTab. StartExitTest does the same with getLastFilter/setLastFilter for a stored index. I am renaming these to getReadEncodingIndex, getWriteEncodingIndex, getSeparatorIndex and getDialogEncodingIndex. The integer semantics stay the same, so this is a pure rename. I am not adding new accessors beside the old ones, because that would leave two names for one value.

In this file, the startup print and the close path that sets index 5 now use getDialogEncodingIndex/setDialogEncodingIndex. The printed output format stays unchanged, so anything parsing it still works. Whether the underlying preference keys change is something I still need to check. Renaming a key would lose values users already saved, so I will probably keep the stored keys. The test should pin that the value set before close is read back after restart.